RideSettingActivity and several sibling activities pass raw integer literals where resource references belong: the layout, colors, drawables and transition animations are all given as bare numbers. A reader cannot tell which color a call applies or which drawable a button gets. The numbers are also tied to one build's resource table, so adding or removing any resource can quietly point them at the wrong thing. I want every such literal in this screen to refer to its resource by name, with the day/night theming and the close transition looking exactly as they do now.

Today RideSettingActivity calls setContentView, setBackgroundResource, ContextCompat.getColor and overridePendingTransition with plain integers such as 2131427384, 2131231009 and 2130771980. These integers are the values of generated R fields at one point in time. Nothing ties them to those fields. If the resource table shifts, the same number can resolve to a different color or drawable, or to nothing, with no compile error. It also makes the day/night logic hard to check. The only way to see that applyDayTheme and applyNightTheme mirror each other is to notice that 2131099836 and 2131099827 swap places.

The fix is to replace each literal with the R reference it stands for. The layout becomes R.layout.activity_ride_setting. The background and text colors become R.color.light and R.color.dark. The right button's backgrounds become R.drawable.bg_heading_button_day and R.drawable.bg_heading_button_night. The divider colors become R.color.divider_light in day mode and R.color.placeholder_bg in night mode. The finish transition becomes R.anim.close_enter and R.anim.close_exit. I want no helper or constant table layered on top. The generated R class is already the single source of truth, and a second mapping would just be another place to drift. The change must keep behaviour byte-for-byte identical, so each name has to match the integer it replaces in the current build. I'll check this against the generated R file rather than guessing from context. The names read naturally, for example day uses light background with dark text, but that is not proof.

One detail needs care. The night divider color, 2131099833, sits right next to divider_light's 2131099832, yet it maps to placeholder_bg rather than something like divider_dark. That naming is unclear, but I'll keep the value the code uses today and not "correct" it here. Also, onCreate sets the right button to the day background before any theme method runs. That initial state should keep referring to the same drawable applyDayTheme uses, because the comment says the theme methods swap that background.

The sibling activities carry the same literals and need the same treatment. HeartRateZoneInfoActivity shares the night button drawable and the close animations. RidingActivity uses light/dark and its own alternate close animations. EditorEventActivity uses strings, arrays, colors and open animations. I'll reuse the same names wherever the integers coincide, so 2131099827 is always R.color.dark, and the files stay consistent. Other classes in the project probably have more of these literals, and they still need a look.

A test should pin down what the names now make explicit. After applyNightTheme, the background, the title, distance and time text, the heading text and the right button all carry the night resources, and applyDayTheme restores the day ones. Every divider in dividerViews should get the expected color, since a missed view is exactly the partial-theme bug the comment warns about. A Robolectric check comparing the resolved colors and drawable IDs after each toggle would catch any name mapped to the wrong value. Beyond that, the build compiling with no remaining bare resource integers in these classes is the main guard.